The home screen code has accumulated dead statements that do nothing and that mislead anyone reading it. A gender preference is read and then branched on with empty bodies. A date is formatted and the result thrown away. An empty list is created and discarded. A throwaway local exists only to pass a zero. The goal is to clear out this noise so the code says only what it does, with no change to visible behaviour.

In onSuccessEvent, the gender is read from SessionPrefs under KEY_GENDER and compared to "male" and "female", but both branches are empty, so the read has no effect on the batch-list handling that follows. In the yesterday-date path, ViewUtils.formatDate is called with "yyyy-MM-dd" and its return value is ignored. Only the "dd/MM/yyyy" result feeds DateSelectorDialog. setupQuickActions begins by constructing a new ArrayList that is never assigned. The singleNotifLayout case stores 0 in a local named position purely to pass it to openNotificationLink. I plan to delete the dead pieces outright and inline the literal 0, rather than wiring the gender check into something, because nothing indicates what it was meant to do.

The one open question is whether formatDate has side effects that the discarded call relied on. It is probably a pure formatter, but I still need to check that. Once the gender read is gone, KEY_GENDER may have no remaining readers. I need to confirm that across the project before dropping the constant from SessionPrefs and the matching put in the test base. I'll take the same opportunity for similar no-ops elsewhere, such as redundant reassignments and duplicated findViewById calls. Existing tests should pass unchanged. A check worth keeping is that the single notification still opens the link at position 0 and that the date dialog receives yesterday's date in dd/MM/yyyy.